ProjectState exposes two setters with an odd "2" suffix, setFile2 and setDeinterlace2, even though their getters follow the normal getFile/isDeinterlace pattern. The wanted outcome is plain setFile and setDeinterlace names, so callers, tests and the export fixture read naturally and stay consistent.

ProjectState's setFile2 only assigns this.file, and setDeinterlace2 stores the flag and then branches on it. Apart from the trailing "2", which is unclear in meaning, nothing separates them from ordinary setters. No unsuffixed setFile or setDeinterlace sits beside them, so I can rename them in place. I will not add aliases: keeping both names would just keep the confusion, and the callers are all in this project.

The rename has to reach every caller or the build breaks. Those are ProjectSaveThread after a renaming save, DaltaNix when it opens or resets a project, BlockManager when it reads DEINT, and the MenuList deinterlace toggle. The tests need it too: ExportFixture's setup and clear, H265TaskTest and ProjectFilesTest. It is probably worth a final search for any other setFile2 or setDeinterlace2 users, in reflection or strings for example. Behaviour does not change, so the existing tests passing after the rename is the check that matters. No new test is needed.